When a chart's external data is saved, the relationship it refers to is looked up by passing the external data's id into a lookup that goes by part name. Because of that, the matching relationship is probably not found. The chart options then keep their earlier target mode, path and id, and the saved chart may point at the wrong or stale workbook. The external-data relationship should be resolved by its id, so that the options take their target mode and path from it. Separately, the types that pick the workbook flavour (xlsx, xlsm, xlsb) should have names that say they are workbook content types.

In `ChartXmlMapper` the save path first picks a package type for the chart's workbook. A format value of 1 gives xlsm and 4 gives xlsb, and anything else gives xlsx. The value is taken from the embedded workbook's file format when the data is embedded, or from the chart data's workbook format. Later the mapper reads the external data id that `applyChartOptions` copied into `chartOptions`. It asks `resourceRegistry.getRelationships()` for a match with `getPartByName`. That method name says it searches by part name, but it is given a relationship id such as an rId. I expect the two rarely line up, so `rel` comes back null. The existing comment says that on no match the options keep their earlier target mode, path and id, which is the stale state described above.

The fix is to resolve by id. `RelationshipCollection` should expose a lookup keyed on the relationship id, `getRelationshipById`, and the mapper should call it. I need to check whether such a method already exists on the collection or has to be written. Either way it should return null on a miss, so the null check here still works. Matching names against ids in the mapper itself would duplicate collection logic, so the collection is the right owner. I also need to check the other callers of `getPartByName`, in case any of them pass ids too.

Alongside this, the opc types are being renamed. `InternalPackageType` becomes `WorkbookContentType`, and `XlsxType`, `XlsmType` and `XlsbType` gain a `ContentType` suffix. These types only choose a workbook content type, so the new names describe them better. The rename has to reach every importer across the project, not just this mapper. The branch logic that picks the type stays exactly as it is. I keep the mix of `&&` and `||` as it stands, with the embedded check bound only to the file-format test, because this change is not the place to change format precedence.

Edge cases to cover. If the external data id is null or empty, the lookup should return null and the earlier options should stay. If there are several relationships, the one whose id matches must be chosen even when another has a similar target name. A test should save a chart that links to an external workbook, with a known rId and a distinct target path. It should check that `chartOptions` gets the relationship's target mode and path. It should also check that xlsm, xlsb and xlsx formats still map to the matching content types.